The 4x2 air-conditioning plugin widget's binding no longer matches its layout. bind() still requires views with ids text_view1 and text_view2 to be present. If either is missing, it throws "Missing required view with ID" and the widget never inflates. It also types the temperature and wind-level value fields as plain TextView, even though the widget uses AppCompat text views for those values.

The binding should require and expose exactly the views the layout provides, with their real types. Apply the same cleanup to the sibling 4x2 car plugin bindings (PM2.5/temperature, electric/fuel consumption, tyre).

Right now LayoutFragmentPluginCarAircondition4x2Binding holds fields for the root ConstraintLayout and six AppCompatImageViews. It types tvTemperature, tvTemperatureUnit and tvWindLevel as TextView. It also has a separatorView and three caption views, textView1, textView2 and textView3. bind() looks each of these up inside a labelled missingId block and breaks out on the first null. It then throws a NullPointerException that names that id. So every field is a hard requirement: if text_view1 or text_view2 is absent, binding fails before the widget can show anything.

I don't want the binding to claim views the widget doesn't need. textView1 and textView2 are static captions; nothing should need to reach them by id. Keeping them required makes the binding fail whenever those ids are absent. The value fields also matter. tvTemperature and tvWindLevel are AppCompat text views, so typing them as AppCompatTextView lets callers use them as such without casting. tvTemperatureUnit stays a TextView, so the TextView import has to remain in this file. The sibling bindings, by contrast, lose it entirely because none of their fields need it any more. textView3 stays, probably because something still refers to it, and I'll confirm that before finishing.

One alternative would be to keep textView1 and textView2 as @Nullable fields and just stop breaking out when they're null. That hides the mismatch rather than fixing it, though. It also leaves dead fields that callers might start relying on. Another option is to keep tvTemperature as TextView and cast at the call sites, but that pushes the type knowledge into every caller. I'd rather the binding state the truth once. So I drop the two caption fields from the class, the constructor and bind(), and narrow the two value fields. I also reflow the long constructor signature, the constructor call and the class comment into wrapped lines so they're readable.

Edge cases are mostly about callers. Any Java or Kotlin code that reads binding.textView1 or binding.textView2 will stop compiling, so I need to search the project for those uses on this binding and its siblings. Code that assigns tvTemperature or tvWindLevel to a TextView variable keeps working, because AppCompatTextView extends TextView. The required-id behaviour is otherwise unchanged. The order of lookups still decides which id the exception message names, and text_view3 is still checked last before construction. The ids text_view1 and text_view2 may still exist in R because other layouts use them. This binding simply stops referencing them.

The same treatment goes to the other 4x2 car plugin bindings. In LayoutFragmentPluginCarPm2p5Temp4x2Binding, the incar temperature and PM2.5 text fields become AppCompatTextView and textView1 through textView4 go away. In LayoutFragmentPluginCarElecFuelConPhm4x2Binding, elecCon and fuelCon become AppCompatTextView and its two captions go. In LayoutFragmentPluginCarTyre4x2Binding, the four tyre fields become AppCompatTextView and its four captions go. Each constructor and bind() has to shrink in step, or the argument lists will no longer line up. I should also check that the layout XML files really declare these value views as AppCompatTextView. A lookup that returns a plain TextView into an AppCompatTextView local would fail with a ClassCastException at runtime.

A test should inflate each of these 4x2 layouts through its binding's inflate() and assert that it succeeds. It should also check that tvTemperature and tvWindLevel are non-null AppCompatTextView instances and that textView3 is still found. A negative check is worth having too. Binding a view tree that lacks tv_temperature should still throw with a message naming that id, which shows the missing-id reporting survived the reshuffle.